The egg-choosing rule is handled with bare numbers 0, 1 and 2, and the comments call rule 1 "Last" and rule 2 "First", though each names the end that gets dropped. The rule values should carry clear, consistent meaning everywhere, with existing config numbers unchanged.

When a breed yields more than eggsPerCycleMax eggs, the code switches on eggChoosingRule. Case 1 removes from the end, so it keeps the first eggs, yet its comment says "Last". Case 2 removes from the front, keeping the last eggs, yet its comment says "First". Case 0 and default pick random eggs to drop. BreedingConfig separately clamps the rule to the literals 0..2 and falls back to 0. The two places agree only by coincidence, and the labels mislead anyone reading either one.

I'll define named rule constants in BreedingGlobalVariables and use them in both the switch and the config clamp. They must be compile-time int constants to be valid case labels. They also have to keep the values 0, 1 and 2 so existing configs behave the same. The clamp assumes random is the lowest value and keep-last is the highest, so that ordering has to hold. A test should pin down three things. With 7 eggs and a max of 5, rule 1 keeps eggs 0 to 4 and rule 2 keeps eggs 2 to 6. A rule of 3 or -1 falls back to random.